The outlined alert card has several older call forms across the app. The lowercase `keeperOutlinedCardAlertWithIcon` and the `KeeperOutlinedCardAlertWithIcon` variant each use different parameter names for the label, colors and icon. The implicit record-type selector's Wi‑Fi QR hint still uses one of them. It should move to the single shared `KeeperOutlinedCardAlert`, so every alert card in the app looks the same and is maintained in one place.

Right now the Wi‑Fi hint in `ImplicitRecordTypeSelectorEditField` shows only when `state.isWifiRecordButNoQrData && state.isV3PasswordEmpty`. It calls `keeperOutlinedCardAlertWithIcon` with `labelText`, `borderColor` and `startIconResourceId`. For the color it pulls `primaryOutlinedAlert` through the `KeeperColors.Companion.cardColors` extension on `MaterialTheme.colorScheme`. Other screens are already moving to `KeeperOutlinedCardAlert`, so this call would be left on an old API. It is probably about to be retired.

I'll switch to the overload of `KeeperOutlinedCardAlert` that takes an `Int?` icon and a `String` title. I'll pass `title`, `icon` and `data`. The old call passed only a border color. The new one passes the whole `KeeperOutlinedCardAlertColorsData`, which holds both the container and the border color. The hint may therefore gain a background tint. That change is intended, since it matches the sibling alerts. I'll get `data` from `KeeperColors.cardColors(MaterialTheme.colorScheme).primaryOutlinedAlert`, the same form the other callers use, which means swapping the companion-extension import for a plain `KeeperColors` import. Passing `data` explicitly matches the new default, but it keeps the intent readable. With no `primaryText`, the card shows no buttons. Afterwards I still need to search for remaining uses of the old functions. A screenshot or UI test should confirm that the QR hint appears only under that combined condition and shows the `qr_code_instructions` text with the QR icon.